The billing code uses misleading names. The factory that builds the billing service is called as if it made an ad banner, and the task that hands a consume result to the engine is named like an activity. Give them names that match what they do, with no change in behaviour.

In PurchaseFlow, the activity's createAdBanner is called with BillingService.Provider.DEFAULT, but what comes back is a BillingService. When a consume finishes, a GameActivity is posted through runOnGlThread, yet that class is only a Runnable that carries callbackId, success, sku, the pending error and token to the engine. Anyone reading this would expect ads and an Activity subclass, so the names are the whole problem. I rename the abstract method in AMTActivity to createBillingService, which makes me update the MainActivity override and the caller in AMTRoot too. I rename the Runnable to PurchaseConsumedTask.

While I'm in AMTActivity, onBackPressed calls service.isReady() to decide whether billing consumed the back press. That reads like a readiness check. Renaming the call to onBackPressed, and the local to handled, makes the logic clear. The BillingService interface and its implementations probably need the same rename, and I still need to check them. Nothing should change at runtime, so compiling the project and running the existing purchase and back-button paths is enough.